The view models call their parameter null checks through names that say nothing. PaymentViewModel uses `Intrinsics.e(...)`, and other presenters use a class `j` from a `u.p.b` package with a method `e`. A reader cannot tell that these calls reject null arguments, and it is unclear what they resolve to. These checks should use the Kotlin runtime's clearly named null-parameter check. The same name should apply across every view model, so that the code reads plainly and builds against the standard Kotlin library. Each guard must still fail fast on a null argument and report the same parameter name.

Today every public entry point in PaymentViewModel begins with `Intrinsics.e((Object)x, "x")`. That covers the constructor's ten dependencies, `onPaymentMethodSelected`, the `setViewState` setter with its `"<set-?>"` label, and the nested ViewState constructor and its copy helper. The reload check also guards the repository's `resultChannel` twice, using the labels `"$this$doesNotHaveValue"` and `"$this$hasValue"`. The intent is clear from the string arguments: each call fails if the named value is null. The single-letter method name hides that intent, and it is unclear whether `e` resolves to anything in the standard `kotlin.jvm.internal.Intrinsics`.

The standard `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)`. That method does exactly what these calls are trying to do, so I am renaming every call to it. I am not writing a local helper or switching to `Objects.requireNonNull`. A helper would bring back a project-specific name that readers would have to look up. `requireNonNull` would change the exception message format that the Kotlin-style labels such as `"<set-?>"` and `"$this$hasValue"` are written for. Staying on Intrinsics keeps the failure behaviour in line with Kotlin callers elsewhere in the app.

In this file the work is a mechanical rename. I am keeping every label string exactly as it is, including the odd ones, because they are the parameter names reported on failure. The `(Object)` casts are redundant with an `Object` parameter, but they do no harm, so I am leaving them. The ViewState constructor already passes `backgroundLayers` and `items` without a cast. Nothing around the checks changes. The scheduler still runs `PurchaseAction` with `ErrorHandler` in `scope`. `setViewState` still casts to the nested ViewState. The reload still depends on whether the cached result is null or a failure.

The same pattern exists in other presenters, so I have to change them too, or the project stays inconsistent. MeditationPlayerPresenter also uses `Intrinsics.e`. SelveRiaPresenter and SelveRiaHomePresenter import `u.p.b.j` and call `j.e`. In those two, the import has to become `kotlin.jvm.internal.Intrinsics` along with every call site. In SelveRiaHomePresenter, `u.m.f` is replaced by `kotlin.collections.EmptyList`, so whatever used `f` there also needs updating. I still need to search for any remaining `Intrinsics.e` or `j.e` calls and stale `u.*` imports in the files I have not opened yet.

One edge case is parameters whose reported name differs from the Java variable name. For example, SelveRiaHomePresenter checks `selveRiaCallbacks` under `"tdNavigator"`. I am keeping those strings unchanged so error messages stay stable. Another is the nested ViewState's copy helper. It substitutes defaults from the existing instance according to a bit mask before it validates, so a null there can come from an argument passed with its mask bit clear or from a null in the source state. Behaviour there does not change either.

A test should build PaymentViewModel with each dependency set to null in turn. It should assert that construction fails and that the message names the right parameter. It should also call `onPaymentMethodSelected(null)` and `setViewState(null)` and expect the same kind of failure, reporting `"paymentMethod"` and `"<set-?>"`. Finally, it should confirm that with valid arguments the constructor and the ViewState copy helper still produce equal objects, which shows the rename changed no behaviour on the non-null path.